Several UI test classes each define their own private helper that polls the Compose tree until a node with a given text appears. The copies are almost the same but not quite: one accepts a substring flag, and one is an extension with a differently named parameter. Each also repeats the 10-second timeout. I want a single shared way to wait for text that every test class uses, so the timeout and matching rules stay consistent, and a new screen test doesn't need to copy the helper again. The tests must check the same things as before.

In the manifest tests, both ManifestTest and ManifestBusyTest declare a private waitFor(text). It calls compose.waitUntil(10_000) and checks that onAllNodesWithText(text).fetchSemanticsNodes() is not empty. HomeTest has the same helper with an extra substring parameter. SignInTest has the plain version. TabsTest takes a different form: a private ComposeTestRule.waitText extension whose parameter is named sub. That gives five copies of one idea in three slightly different shapes, and the 10_000 limit is written in each one. None of them is wrong. The problem is drift: if someone changes the timeout or the matching rules in one file, the other files won't follow.

The fix is to move one extension into the test support file that already holds HostRule, since every UI test imports that file. The extension will be ComposeTestRule.waitText(text, substring = false). It waits up to 10 s for any node whose text matches exactly, or contains the text when substring is true. I'm making it an extension on ComposeTestRule, the shape TabsTest already uses. A free function that takes the rule would also work. I'm not using a base test class because the classes build their rules differently: SignInTest passes a StandardTestDispatcher, and the others use the default. The extension works with any of those rules. I'm naming the flag substring so it matches onAllNodesWithText's own parameter name, not sub.

For the manifest tests the change is mechanical. I delete each class's waitFor and call compose.waitText wherever it was used. That includes openNewTrip, the boarding, drop-off and not-here flow, the end-trip check, and the busy-row test's wait for the error message "Could not mark Thandi Mokoena as boarded: Thandi Mokoena has already boarded." Every one of these waits matches the exact string, so the default substring = false keeps the behaviour the same. The tap and notHere helpers stay local because they really differ between classes. ManifestTest's tap takes an index, and HomeTest's uses onNodeWithText.

There are edge cases to check. In ManifestBusyTest the error wait comes after the synchronized(host.server) block, so the server can answer by then. Moving the wait into a shared helper doesn't change that order. The exact-match default also matters for strings like "Learners" in SignInTest. The old helpers in those files matched exactly, so the new default must stay exact. Any call site in HomeTest that passed substring = true has to keep passing it under the new name.

Other files need updating too. HomeTest and SignInTest lose their helper and their now-unused onAllNodesWithText import. TabsTest loses its private extension along with the ComposeTestRule and onAllNodesWithText imports. Its callers that passed sub positionally will still compile. Any caller that used sub by name needs a look. Each test file needs to import za.co.raltevex.urbanflowscholar.waitText, and the support file gains the ComposeTestRule and onAllNodesWithText imports. Because TabsTest's private extension had the same name, I have to delete it, not leave it next to the shared one.

There's no new behaviour to pin down here. The existing tests are the check: every test in these classes should pass unchanged, with the same waits on the same strings. The shared helper gets a short doc comment saying why the wait is needed: the app's calls run on real threads, so the tests can't rely on Compose idling alone.